The attendance-code lookup in the sessions repository still refers to the old generated query class for attendance codes. The session API now returns its response under a different generated type, so the repository no longer matches it. This breaks the build for the session attendance-code flow and needs fixing.

SessionsRepo.getAttendanceCode calls sessionsApi.getSessionAttendanceCode. It flat-maps the response, returning Success when the data is present and Failure when the result is missing. Its declared return type uses GetAttendanceCodeQuery.Result. The API method it relies on is being retyped to return Response<SessionModels.Data>, built through SessionModels.builder(). Because of that, the repository's element type has to follow. Otherwise the Result list pulled out of response.data() will not match the declared Observable<Resources<List<...>>> type. I only need to swap the import and the generic type in the signature. The null-handling, where a missing result means Failure and an empty list still means Success, should stay exactly as it is.

The local variable is a raw Observable, so the compiler will not catch a mismatch between what the lambda emits and the declared return type. I should still check that the accessor chain down to the result list exists on SessionModels.Data. Any callers in view models that name GetAttendanceCodeQuery.Result probably need the same rename. A test should check three cases: present data gives Success with the list, an empty list is still Success, and a missing result gives Failure.